Three classes — FragmentSupply, FragmentAsktoBuyList and ActivityApplyClassify — each expose their live instance through a static field named activityAskToBuyClassify. That name does not match the owning class. Readers of the child fragments cannot tell which parent they are reading the search box from. Each handle should be named after the class it belongs to.

Right now FragmentSupply assigns itself to its static activityAskToBuyClassify field in onActivityCreated, before any child exists. FragmentSupplyListItem then reads the search text through FragmentSupply.activityAskToBuyClassify.binding.edittext. FragmentAsktoBuyList does the same for FragmentAsktoBuyListItem, and ActivityApplyClassify does it in onCreate for FragmentApply. The identical name in three unrelated classes probably comes from copying one class into the others. It reads as if everything points at a single ask-to-buy classify screen, which makes the code misleading to trace.

I'll rename each field after its class: fragmentSupply, fragmentAsktoBuyList and activityApplyClassify. I'll keep the existing static-handle design, because changing how children obtain the search text is a separate job. The only behavioural contract is that each reader switches to the new name, and that the field is still assigned at the same point before children read it. The build is the check that no other references remain; a quick project search should confirm none were missed.